The rounded icon drawable builds its rounded-corner icon with a project-local holder class, `graphics.ItemHolder`, and converts the source drawable to a bitmap with `LauncherUtils.toBitmap`. Both helpers are going away or being renamed as the surrounding code is tidied. The icon wrapper should keep producing exactly the same rounded icons: same trimming of transparent margins, same crop, same corner radius. It should rely on the standard AndroidX rounded-bitmap support and the current bitmap conversion helper, so that icons keep rendering once the old helpers are gone.

Today `RoundedIconDrawable` pads the source drawable and turns it into a bitmap through `LauncherUtils.toBitmap`. It then measures and trims the transparent margin from the middle of each edge. If there is a margin, it crops inward by `0.7f * (corder1 + corder2)` on every side. Either the cropped bitmap or the whole bitmap is wrapped in an `ItemHolder` built from the app resources, and that wrapper gets a corner radius of `this.size / 4.4f`. The background path draws its round rect with the same `size / 4.4` ratio, and a comment says this matches the `ItemHolder` radius.

`ItemHolder` is only used here for its rounded-bitmap behaviour. AndroidX already provides that through `RoundedBitmapDrawableFactory.create(resources, bitmap)` with `setCornerRadius`, so I will use that rather than keep or re-home a private class. The returned `RoundedBitmapDrawable` becomes `iconDrawable` in both the cropped and uncropped branches, still taking the radius from the field `size` rather than the local. The bitmap conversion call moves to `LauncherUtils.drawableToBitmap`. I should check that it behaves like the old `toBitmap` for drawables without intrinsic size, since the trimming depends on the bitmap dimensions. I also need to update the radius comment so it no longer names the old class. The `androidx.core` graphics dependency must be on the classpath. Any other callers of `ItemHolder` or `toBitmap` probably need the same treatment, which still needs a look.

A test should pin down that, for an icon with a transparent border, the result is cropped by the same amount and rounded with radius `bounds width / 4.4`. For an icon without a border, the bitmap should be used uncropped with the same radius. The background case should still inset by `size * 0.125f`.